The question screen no longer builds against the upgraded list-adapter library and the current data models. The adapter's old way of replacing its list is gone, the `balance` check no longer compiles, and the `title` argument property clashes at build time. The screen should compile again and behave exactly as before.

Today `QuestionActivity` replaces the options with `questionAdapter.setNewData(data.option)`. It hides the cultural title, value and divider when `data.balance == -1`. It declares `@Arg var title: String by argExtra("")`. The adapter library has probably moved to a version where the replacement call is `setList`, which the other screens are switching to as well. `QuestionBean.balance` is probably a `Double` now, since comparing it to the integer `-1` does not compile in Kotlin. The fix is to compare against `-1.0`, which keeps the same sentinel meaning. Changing the bean back is not an option, because other screens such as the home balance text probably rely on the new type.

The `title` property's generated getter probably clashes on the JVM with the inherited `Activity.getTitle()`. Renaming the Kotlin property would ripple into the generated starter and every caller. Instead I give the getter a distinct JVM name, `getTitle_2`, through `@get:JvmName`, the same approach `DemoActivity` takes for `userId`. A check should confirm three things. The option list still refreshes and the selection resets. The cultural section stays hidden when `balance` is -1.0. The `title` argument still arrives intact through the starter.